The double-back-to-exit test in ListTest waits 2.3 seconds of real wall-clock time between the two back presses. That makes the suite slower, and it ties the result to real timing. The test should advance time deterministically and check the same exit behaviour without actually sleeping.

ListTest presses back once and expects the alert toast while the activity keeps running. It then calls Thread.sleep(2300), resets ShadowToast, presses back again and expects the alert to appear again. The window presumably closes through a delayed message posted on the main looper. Under Robolectric, a real sleep does not run that looper's scheduled work. So the test either depends on a wall-clock check inside the activity or never really drives the timeout. I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2300)). Other tests here already use this idleFor(Duration) pattern. It moves the looper's clock forward and runs any runnables that come due, so the test gets quicker and stops depending on timing.

This needs the imports for android.os.Looper and java.time.Duration. I'll keep the 2300 ms figure so the test still checks the same boundary. One thing I still need to confirm is how the activity measures the window. If it compares against System.currentTimeMillis() rather than a posted callback or SystemClock, idling the looper won't move that clock and the second assertion could fail. That needs a look before I rely on it.